When a spatial sound observer goes inactive soon after becoming active, the device can still end up subscribed. The initial fetch finishes after unsubscribe has already run, and then the feature subscription and config listener are registered anyway. These listeners never get removed. They keep pushing updates into a LiveData nobody observes. Unsubscribing should reliably leave no listeners behind, however quickly it follows a subscribe.

Right now onSubscribe starts a fire-and-forget coroutine on the dispatcher. It calls getSpatialSound first, then subscribeToSpatialSoundFeature and addSpatialSoundChangeListener. onUnsubscribe removes both listeners right away, but it has no link to that coroutine. If unsubscribe happens while getSpatialSound is still running, the removals find nothing to remove. The coroutine then goes on and registers both listeners, and they leak. I'll keep a reference to the launched Job in a field and cancel it at the start of onUnsubscribe. Cancelling alone isn't enough if getSpatialSound does not suspend cooperatively, so I'll add ensureActive() right after it. That stops registration once the job is cancelled.

I'm deliberately not redesigning this around a lifecycle-bound scope or a mutex. A stored Job is the smallest fix that matches how the class already creates its scope. One gap remains: cancellation can still land after ensureActive and between the two registrations. That window is tiny because neither call suspends, and the removals in onUnsubscribe follow the cancel anyway. The field is written on subscribe and read on unsubscribe, probably both on the main thread, which is worth confirming. A test should use a test dispatcher with a getSpatialSound that suspends, call onSubscribe then onUnsubscribe, advance, and assert that neither listener ends up registered.